The API client for the Timehop legacy service logs every request and response in full, headers and bodies included. That data should stay out of the logs, so requests through this client should write nothing about headers or bodies.

Right now getApi() builds a fresh RestAdapter on each call, with the endpoint from NetworkDefaults, the Gson converter and mRequestInterceptor. It sets the log level to RestAdapter.LogLevel.FULL, and that is the cause: Retrofit writes request and response headers and bodies for every call. Whatever the interceptor attaches, probably auth or session headers, ends up in the log along with the payloads.

The simplest fix is to set the level to LogLevel.NONE. I considered a lower level such as BASIC, which still logs method, URL and status, but the goal is to keep headers and bodies out entirely, so NONE is the clear choice. Gating the level on a debug build is another option, but I'll keep it unconditional for now. The existing comment describes FULL logging, so it has to be rewritten to match. Nothing else changes: endpoint, converter, interceptor and the per-call construction stay as they are. A test should check that the adapter's log level is NONE, or that nothing reaches a log sink during a request.